In the L2 stock selection list item, the third app title label shows and hides correctly, but its text is never filled in, so it stays blank. It should display the third entry of the app title list, just as the first and second labels show theirs.

In the binding's execute method, the second title is read from appTitleList at index 1 when its dirty bit is set. Inside the text-dirty block, that value goes to tvAppTitle2 through TextViewBindingAdapter.setText, and a visibility is set on each label. tvAppTitle3 only ever gets setVisibility, so with three titles the third label is visible but empty. The fix is to read index 2 the same way and call setText on tvAppTitle3 right beside its visibility call. That keeps it consistent with the other labels and avoids a separate update path.

I guard the read with dirty bit 524288L and a null check on appTitleList. That bit's meaning is unclear here and still needs checking against the flag layout. The list also needs at least three entries whenever that bit is set, or get(2) will throw. A test should bind three titles and assert tvAppTitle3's text, and also cover a null list.